Clicks on the multi-select form field are dispatched through a shared click listener that calls static helpers on the view, named onOpenListClick, onSearchClick, onClearClick, onConfirmClick, onCancelClick and onSelectAllClick. Those names don't describe what actually happens. "Confirm" toggles a button-mode chip, "cancel" removes a chip from the extensive list, and "select all" toggles a checkbox option. That makes the wiring hard to follow and easy to break. The listener should call the real handlers directly, so each action code visibly maps to the behaviour it triggers. What each click does must not change.

In MultiSelectFormView the click handlers are all private: handleButtonOptionClick, handleCheckBoxOptionClick, handleChipGroupChipRemove, handleChipGroupSearchClick, handleListaExtensaSearchClick and handleListaExtensaChipRemove. MultiSelectFormClickListener switches on an integer action and reaches them through static methods on the view that take the view instance. Going by the order of the cases, action 0 opens the extensive-list search, 1 the chip-group search, 2 removes a chip-group chip, 3 toggles a button chip, 4 removes an extensive-list chip, and the default case toggles a checkbox. The static names (confirm, cancel, select all and so on) don't match that, so whoever reads the listener has to trace each one to find out what it does.

The simplest fix is to drop private from the six handlers and have the listener call them on this.multiSelectView. Package-private is enough for this, because the listener probably lives in the same package as the view; I should confirm that, or the calls won't compile. I'd rather not keep the static wrappers and just rename them. That would keep an extra layer of indirection around for no benefit, and making the handlers public would widen their visibility more than this needs. Once nothing calls the static helpers any more, I still need to check whether anything else refers to them before removing them.

The same treatment fits the other form views that register method-based callbacks, including QrCodeFormView, DateTimeFormView, TextFormView, SimpleSelectListFormView, ViewMapsForm and the image, audio, file and signature views. Their private handlers should become package-private in the same way, so their listeners can call them directly too. None of the handler bodies change, including the read-only check and the sharedOptions handling. A test should fire each action code, 0 through 4 plus a default value, on a listener and verify that the matching handler runs with the clicked view. That pins the mapping in place so it can't drift again.